The chat message row code is hard to follow. It hands the speak, copy and delete actions to helpers with meaningless short names, draws the placeholder for a reply that has no text yet and the message body through equally opaque calls, and returns a cryptic value where Kotlin's Unit is meant. Anyone changing how a message or its actions look has to guess what each call does. I want the row to read plainly and say what it draws and which action it runs. Each message should still look and behave the same.

Right now `ChatMessageItems` renders one message. When the content is null it calls `g9.a_2.z(lastOfRole, …)`. Otherwise it builds a remembered array of three `MessageAction`s: speak with the accent tint, copy, and delete. The callbacks are instances of `u1_2` and `u0_2`, and `u0_2` carries a discriminator, 19 for copy and 20 for delete. The message and actions then go to `g9.a_2.q`, and the lambda returns `ec.m_2.a`. None of these names says what it does, and that is the whole problem.

My plan is to route these calls to named Kotlin code in `app.chat.ui`. `messageDivider` shows a progress indicator and then a gap, which is 16 when `lastOfRole` is set and 4 otherwise. `chatMessageList` draws the body and then the actions as clickable rows. The callback classes become `SpeakAction` and `DispatchingLambda`, and the return becomes `kotlin.Unit.INSTANCE`. I could add comments beside the opaque calls instead, but that leaves every other caller just as unreadable. Renaming the types once fixes every use, including `ChatListItemContent`, which also builds a `u0_2` with kind 21 for navigation. I'm not changing any logic here. The constructor arguments, the kinds 3, 19 and 20, and the flag expression `itemFlags >> 6 & 0xe | 0x200` all pass through exactly as they are. The grouping keys and `Y`/`s` calls also stay as they are.

I still need to check a few things. The null-content branch must keep drawing only the placeholder, and the placeholder must not pick up any actions. In the new `chatMessageItem`, the action rows only appear when the list is not empty. I should confirm that the new `messageDivider` and `chatMessageList` really match what `g9.a_2.z` and `g9.a_2.q` did before, because I can't assume it. The dispatch that `DispatchingLambda` does on 19 and 20 must still copy and delete. Other files that return `ec.m_2.a` should switch to Unit the same way, as `MicClickAction` does, and no import of `u0_2` or `u1_2` should be left behind.

Tests should cover three things. A message with null content shows a progress indicator and the correct gap for both values of `lastOfRole`. A message with text shows speak, copy and delete in that order with their tints. Tapping copy and tapping delete each reach the right handler, which guards against the kind numbers getting swapped.